The privacy hint popup is hard to read and maintain. It builds its layout, looks up its views, closes itself and gets the context for opening the privacy and agreement pages through one- or two-letter base-popup methods such as Q, h, e and i. Its own comment even says "e() is called." Nobody reviewing the consent flow can tell at a glance what those calls do.

Please make the dialog read plainly, matching the prompt popup, while keeping its behaviour exactly the same:
- the submit order stays as it is
- exit still stores nothing
- the links open the same pages

Right now the constructor of PrivacyHintDialog calls Q with the layout resource. It then fetches each of its views through h: the exit and submit buttons, the service contract, user agreement and privacy agreement texts, the two content texts and the agreement checkbox. It casts every result. onSubmitClick runs the caller's listener if one is set, stores false under "showPrivacyDialog", and then calls e(). Each of the ClickableSpan handlers opens WebDetailsActivity with i() as its context, using either the privacy or the agreement URL. The Javadoc on onSubmitClick names e() literally. It is unclear from the names alone that Q sets content, h finds a view, e dismisses and i yields a context. Only the call sites suggest it.

What I want is for the popup to use the named operations of BasePopupWindow: setContentView, findViewById, dismiss and getContext. The prompt popup is being moved the same way, with dismiss, setContentView, findViewById and showPopupWindow. Doing both together keeps the two popups consistent. Before I rely on this, I still need to confirm that these names exist on the base class with the same meaning as the short ones. That matters most for getContext, which has to return the same context that i() returned.

One alternative would be to keep the short calls and add comments beside them. Another would be private helpers in this class that wrap Q and h under readable names. Both leave the opaque calls in place, and both diverge from how the prompt popup is written. Calling the base class's own named methods directly is simpler and touches only call sites. The casts to Button, TextView and CheckBox stay as they are. That keeps the change mechanical and makes it clear that the view types are unchanged.

The behaviour has to stay identical, and a few places need care. In onSubmitClick the order must remain: listener, then the preference write, then dismiss. A listener that reads "showPrivacyDialog" must still see the old value. The Javadoc has to be updated to say dismiss() so the comment matches the code, and "Exit stores nothing" remains true. For the span handlers, there are six ClickableSpan instances across the two span-building paths. Every one of them must switch to getContext(), including the ones in the later method. Otherwise the file ends up with a mix of names. Whether getContext returns an Activity or an application context affects how WebDetailsActivity.start launches, so that is worth a look. The setMovementMethod setup and the comment about LinkMovementMethod are unaffected.

Beyond this file, other subclasses of BasePopupWindow that still call the short names should probably follow. Any callers that rely on the popup closing after submit may also need a check. If the base class keeps the short names as aliases, nothing breaks in the meantime. If it does not, every remaining caller has to move at once, so I should search the project for Q(, h(, e(, i( and a0( usages on popups.

A test should pin down the following:
- Constructing the dialog yields non-null exit, submit and content views, and the checkbox is found.
- Tapping submit invokes the listener before the preference is written, stores false under "showPrivacyDialog", and leaves the popup dismissed.
- Tapping exit leaves that preference untouched.
- Clicking each privacy or agreement span starts WebDetailsActivity with the matching URL.